The float panels over the live room come up empty. When the room asks for contribution ranks and online users, the audience and admin list, the voice room's mic list and ranks, or private chat, the panel turns visible but shows no content. The second panel over the top of the room has the same problem with a chat conversation or the system messages. Each panel should show the page the room asks for, with its arguments, and hide itself when private chat is closed. Right now viewers cannot reach any of these features from inside a room.

Today `show(page, args)` inflates the view stub on first use, stores `page` and `args`, and makes the panel visible. Nothing is ever put into it. That is the whole bug: the panel only knows which page number it was given and never turns that number into a fragment. So the fix is to map page numbers to fragments and replace the panel's content through the `fragmentManager` it already receives.

I want the mapping in an overridable factory method, not a switch buried inside `show`. `GiftPanel2` extends this class and needs different pages: 1 is a `ChatDetailFragment` carrying its ChatInfo, 2 is a `SystemMessageFragment`. With the factory it can override only the mapping and reuse the inflation and the transaction. The base mapping covers four pages. Page 3 is `RoomUserParentFragment`, given `anchorView` as its parent. Page 4 is `AudienceFragment`, given the activity and a pager helper. Page 6 is `RankListFragment`, given its own bundle with the room id from `anchorView.getRoomId()` rather than the caller's args. Page 7 is `MessageListFragment`, whose close listener hides this panel.

Both panels inflate the same layout into the stub, so their page containers would share one resource id. A `replace` by that id could then land in whichever container is found first, and that may be the other panel's. So after inflating I give the container a fresh id from `View.generateViewId()` and remember it. I also set the stub's layout resource explicitly before inflating, so both panels get the panel layout. The panel should only be made visible when there is a fragment to show. An unknown page number then leaves the panel as it is, where before it showed an empty panel. Calling `show` again with the panel already up replaces the fragment in place. I use `commitAllowingStateLoss` because the room can ask for a panel late, after its state has been saved.

A test should enter a room the way the hall does and ask for each panel page. It should check that the expected fragment sits inside that panel's own container, and that the second panel's chat detail does not end up in the first panel. It should also check that closing private chat hides the panel.